The client test suite and several callers pass bare integers for session modes (0, 1, 2) and check thrown errors against bare numbers such as 28, 29, 17, 14 and 19. A reader cannot tell what "2" or "28" means without digging into the library, and a renumbering would break the tests silently. I want session modes and error codes referred to by name throughout the client tests and their neighbouring callers, with behaviour unchanged, so the assertions say what they check. The class comment should also describe the tests as covering client functions rather than "jobs".

The test class opens sessions through `Transceiver.createSession` and an `open` helper, nearly always with mode 2, which the factories elsewhere describe as the inner-station mode. In the "Inter-Station" branch of both connection factories, 0 is the inter-station mode. 1 is pull delivery. The negative tests catch `TrxException` and compare `getErrorCode()` against 28 for a duplicate tune, 29 for untuning a channel that no longer exists, and 17 for reading a D3 message that has no base. None of these numbers explains itself. The sibling util tests and the FT code have the same habit: 14 for pool overflow, 19 for an invalid session mode, 11 for an interrupted wait, and a bare `& 1` in `FTSessionImpl.assertMode`.

The fix is to name the values where they are used. For modes I will use the constants on `Session` (`SESSION_INNER_STATION_MODE`, `SESSION_INTER_STATION_MODE`, `SESSION_PULL_DELIVERY_MODE`, plus `SESSION_DELIVERY_MODE_MASK` for the bit test). For errors I will use an `ErrorCode` holder (`TUNE_CHANNEL_DUPLICATED`, `UNTUNE_CHANNEL_NOT_EXIST`, `FAILED_D3_MESSAGE`, `OVERFLOW_SESSION_COUNT`, `INVALID_SESSION_MODE`, `TIMEOUT`). Grouping error codes in one class, rather than scattering constants onto `TrxException` or each caller, gives tests and library code one source to import. Each file that uses it gains an import of `ErrorCode`.

The key constraint is that every name must resolve to exactly the number it replaces. The point is readability, not a change in meaning. Before relying on the constants I need to confirm four things:
- `SESSION_INNER_STATION_MODE` is 2 and `SESSION_INTER_STATION_MODE` is 0.
- `SESSION_PULL_DELIVERY_MODE` is 1.
- The mask is 1, so that `assertMode` still rejects the same sessions.
- Each `ErrorCode` field equals the literal it stands for.

If any of them differ, tests that currently pass would start asserting something else. The `assertEquals` comparisons would then fail, and the `createSession` calls would open a different kind of session.

One edge is mode 3, used by the pull-mode receivers in the guaranteed-send and table tests. It probably combines the inner-station value with the pull bit. I am leaving it as the literal 3 in this pass because I am not sure there is a single named constant for that combination. Writing it as an OR of two constants would be a judgement about the mode's structure that I would rather settle separately. Other mode-3 call sites, if any, also still need a look.

Other files need the same treatment for consistency, or the suite will half-speak in names and half in numbers. That covers the util tests (session pools, the FT standby test, the pull-mode refusal) and the messaging fixture's replier. It also covers the demos and senders that pass 1, the two connection factories' mode selection, and `FTMemberView` and `MultiChannelSession`, which throw 11 on interruption. The class comment wording, "jobs" to "functions", is a small clarification alongside.

On testing, the existing tests are the check: they should pass unchanged, because nothing about broker behaviour moves. They still pin down the important things:
- Tuning a channel twice raises the duplicate-tune code, and untuning twice raises the not-exist code.
- Reading an undiffed D3 message raises the D3 failure code.
- A capped pool overflows with the session-count code.
- The FT factory refuses a pull-mode session with the invalid-mode code.

If the constants are right, every assertion reads as intent while checking the same value.